The query class for the RegionDescriptionTable is named RegionQueriesImpl2, and the database exposes it through a field and getter called regionQueries2. Next to the real RegionQueriesImpl, this name tells readers nothing. It looks like a duplicate or a leftover, and it is easy to confuse the two when wiring up query invalidation. The class, field and accessor should be renamed after the table they serve, with no change in behaviour.

Right now AppDatabase holds two region-related query objects: regionQueries, a RegionQueriesImpl, and regionQueries2, a RegionQueriesImpl2. The second one implements SearchQueries and runs the RegionDescriptionTable statements. getSearchQueries() returns it, and getRegionQueries2() exposes it to other query classes. VisitQueries builds its refresh lists from getRegionQueries2().getVisitRegionsQueries(), and the class's own AllQueryLists lambda goes back through the same getter. The "2" suffix is the whole problem. Nothing else is wrong, but at every call site you have to look up which region object is meant. I'm naming the class RegionDescriptionQueriesImpl to match its table, the field regionDescriptionQueries, and the public accessor getRegionDescriptionQueriesImpl. I'm keeping getSearchQueries() as the interface entry point and leaving RegionQueriesImpl alone.

Because this is a pure rename, construction order and the listener lists stay the same. The constructor still takes (AppDatabase, SqlDriver). The qualified RegionQueriesImpl2.this references inside the inner query classes have to move to the new name. So does every caller of getRegionQueries2(), at least the VisitQueries invalidation lists and the class's own AllQueryLists. Other callers probably exist in files I still need to check, and any one I miss will fail to compile rather than misbehave. A test should confirm that an insert into RegionDescriptionTable still notifies the visit-regions and count queries. It should also confirm that getSearchQueries() returns the same instance the accessor returns.